The dealer/user controller casts the result of `getUserSession(request)` to `UserSession` in more than a dozen handler methods, even though the value already has that type. These casts add noise and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The same kind of leftover cast shows up in other classes too. I want these redundant casts gone so the code reads cleanly and the warning count drops. No endpoint, session check or response should behave any differently.

Many request handlers in `UserDealerCon` start the same way. They fetch the session with `getUserSession(request)` or `this.getUserSession(request)`, cast it to `UserSession`, and then usually check for null or a blank `getUserPcode()` before going on. This happens in `saveUserStore`, `queryUserOtherPage`, `updateUserinfoByDealerToUser`, `updateUserinfoDealerToUserByPlat`, `updateUserinfoDealerToUser`, `queryJudgmentToAddQualifications`, `queryUserinfoapplyPc`, `updateTUserinfoapplyStateStr`, the dealer page and count queries, and the three `queryUserStorePageFor*` methods. The cast is the same everywhere: `(UserSession)` placed in front of a call whose result is assigned straight to a `UserSession` local.

The cause is simple. The cast has nothing to do. The method is inherited through `UserComCon`. For the casts to be redundant, which is how the tooling flags them, its declared return type must already be `UserSession` or something assignable to it. Before touching anything I still need to check that declaration in the parent hierarchy. If it turns out to return a supertype such as `Object`, removing the cast would not compile, and these sites would need a different fix. If it is a generic method that infers its return type from the assignment target, dropping the cast is still fine, because the target type drives the inference.

I am simply deleting the cast, not changing `getUserSession` itself or adding a typed helper. The helper is already typed, so adding another accessor or changing the signature would widen the change for no gain. Wrapping the repeated null-and-blank-pcode check into a shared method is tempting, since it is copied across so many handlers. But that is a behavioural refactor with its own risks: the handlers return different things on failure, such as `null`, an error bean with an empty message, or messages like "登录信息错误". It does not belong in a cast cleanup.

On edge cases: a cast to the variable's own static type compiles to a no-op or a check that always passes. So runtime behaviour is the same, including when the session is null. Casting null succeeds, and the existing `null == userSession` checks still handle it. Handlers that use the session without a null check keep that exact behaviour too. The sites that call it as `this.getUserSession` keep the `this.` qualifier, which does not matter either way.

The same warning pattern appears elsewhere, and I am cleaning those up at the same time so the build output is consistent. There is an `(Object)` cast on `BeanUtils.newForceGetProperty` in `RsSkuOneService`. There are `(int) 0` arguments to `sheet.createRow` in `PromotionCon` and `ExcelService`. `FileService` has a cast on `htmlIBaseService.sendMes(pmap, FmFileReDomainBean.class)`, which already returns the requested class type, and a cast on `fileSet.next()` from an already-typed iterator. Each of these is likewise a no-op. Beyond those, I should probably search the rest of the project for other `(UserSession) getUserSession` sites, because other controllers likely copied the same pattern.

As for verification, the main check is that the project still compiles with these sites untouched in meaning, which confirms the return types. A useful regression test would call one or two of the affected endpoints, for example `queryJudgmentToAddQualifications` and `saveUserStore`. It should run them once with no session and once with a session whose `userPcode` is blank, and assert that the same error bean codes come back as before. Then it should run them with a valid session and confirm the normal path still goes through.